In JEventSubject.notifyObservers, the code that copies the observer list for a type is clumsy. It checks for the key and then reads it again, with two branches that each build a list. I want a single, plainer expression that snapshots the listeners and behaves exactly as it does today.

Right now notifyObservers holds the lock on this while it builds a local snapshot. If observers contains the type, it copies the registered list into a new ArrayList. If not, it creates an empty ArrayList. After releasing the lock it calls onChange on each entry, so a callback can change the registrations without breaking the loop. That contract has to stay. The only problem is the double map access and the two-branch ternary, which reads worse than it needs to. I will keep the copy through the ArrayList constructor and use getOrDefault with Collections.emptyList() as the fallback. That is one lookup and one allocation, and an unknown type still gives an empty snapshot. I need the explicit type witness on emptyList so the generic type is inferred cleanly.

One edge case is a key mapped to a null value. Today containsKey is true, so the copy throws. getOrDefault also returns null for a present key, so the copy throws in the same way, and behaviour does not change. getOrDefault is a Java 8 default method on Map, so the project's minimum Android API level still needs a look. A test should confirm that notifying an unregistered type does nothing. It should also confirm that an observer removing itself during onChange does not disturb the current iteration. Separately, I am tidying PhotoUploadTest by keeping the WebView in a field instead of looking it up twice.